Several test classes (BackgroundTest, CityTest, RegisterTest, LocationTest) each set and clear the fake location system properties by hand. The clearing is copied into each class, and LocationTest's copy leaves out the city. Pinning a fake location and cleaning it up afterwards should work the same way in every test.

Right now each test that needs a location sets three system properties, hjms.location.lat, hjms.location.lng and hjms.location.city. Each class also has its own @After noFix that clears them. The copies have already drifted: LocationTest's noFix clears only lat and lng, so a city it sets can leak into a later test in the same JVM. Since every class extends AppTest, I'll move noFix into AppTest as a single @After that clears all three properties. I'll also add a protected static locatedAt(lat, lng, city) there, so tests state a fix in one line. I'm not keeping a per-class @After. A subclass method with the same name would override the base one and bring the drift back.

I'll delete the local noFix and the now-unused org.junit.After import from BackgroundTest, CityTest, RegisterTest and LocationTest. The set-up calls switch to locatedAt. Other tests that set these properties probably need the same pass. LocationTest may set only lat and lng, and that still works because clearing a property that was never set does nothing. A good check is that after any test, the next test sees no location properties at all. I'm also adding openBuildingDetail to AppTest as a shared helper for the building-detail screen.